The history list's third column is chosen by the currently connected scale's family, not by the record itself. Records taken on a body-fat scale show BMI when a different scale (or none) is selected. Records without a fat measurement show "0.0%" when a fat-capable scale is selected. The column should always show the record's own body fat, and show a neutral placeholder when the record has no fat value, whatever scale is selected.

Today getView fills hisValue by asking the static showsFat helper about MyApp.mDevice's device type. Only types 2, 3, 4, 8 and 9 get the fat percentage (getFatPercent divided by ten, with a percent sign). Every other case, including a null mDevice, gets getBmi with one decimal. So the column depends on global state that has nothing to do with the record being drawn. Switching scales, or starting with no device, changes how the whole history looks. A record weighed on a fat scale and then viewed under a weight-only scale loses its fat figure. I'd rather decide per record. If getFatPercent is above zero it was measured, and I show it as before. Otherwise I show "- -". Zero or a negative value counts as "not measured". That seems right for a scale that only weighs, though a genuine 0% reading would also show the dash. Nothing else calls showsFat should still be checked before I delete it. The class comment also needs to drop the "by scale family" wording.

BMI no longer appears in the list at all. The report screen presumably still covers it, but that needs a look. The column header in the layout, if it changes by family, probably needs the same treatment. A test should pin down three cases: a record with fat 235 renders "23.5%", a record with 0 renders "- -", and rendering works with mDevice null.